The exercise monthly summary callback and several settings screens refer to resources through per-type nested class names such as `R$string`, `R$anim` and `R$color`. This is unlike normal Android source and is unclear to readers. These files should refer to resources the usual way, through each module's `R` class, so they read and build like the rest of the codebase.

Right now `ExerciseMonthCallback` imports `com.brirenia.letsfit.activitydata.R$string`. It calls `owner.getString(R$string.minute)` for the total unit label and `owner.getString(R$string.total_time)` for the total label. It is unclear why the resource classes are referenced this way. In ordinary Java the standard form is `R.string.minute` after importing the module's generated `R`. I will import `com.brirenia.letsfit.activitydata.R` and switch both lookups to `R.string`. The same resources are resolved, so the text, the visibility toggles and the chart update behave exactly as they do now.

The same pattern shows up in the settings module: the register callbacks, `RegisterSuccessCallback` and `DeviceReminderActivity`. There, several imports of `R$anim`, `R$string`, `R$color`, `R$id`, `R$layout` and `R$drawable` collapse into one import of `com.brirenia.letsfit.settings.R`. Each file must import the `R` of its own module, not another module's. Other files with this pattern probably still need converting too. No behaviour changes, so a successful build of each affected module is the main check. A quick look that the labels and transitions still appear would also help.